Opening the selected partner outlet screen has trouble with its toolbar. The layout includes the toolbar, so its data-binding slot 1 holds a binding object rather than a plain view. The screen's binding class still types that slot as ToolbarBase, both when reading it at construction and when it is handed back through field-change callbacks. The screen should build without a type mismatch on that slot. Toolbar property changes should keep marking the screen dirty and triggering a rebind as they do now. Nothing else on the screen should change.

SelectedPartnerOutletBinding maps its layout into an Object array and passes many of the slots to the CampaignDetailBinding2 constructor in that class's parameter order. It then reads several slots again into locals. Slot 1 goes to the base constructor as ToolbarBase and is also read into a local toolbar typed ToolbarBase. The comment next to that local says slot 1 is the include declared in sIncludes, so it holds a binding object, and that the code below uses it as a ViewDataBinding. onFieldChange sends localFieldId 0 to onChangeToolbar and casts the incoming object to ToolbarBase. onChangeToolbar sets bit 0x1 in mDirtyFlags only when fieldId is 0 and leaves the flags alone for any other property id.

The problem is the declared type of that slot, not the logic around it. If the object at bindings[1] is the toolbar's generated binding, each ToolbarBase cast relies on that binding being a ToolbarBase. I still need to check how ToolbarBase relates to the include's binding class. If they are unrelated, the screen probably fails with a ClassCastException as soon as the binding is constructed, and again whenever a toolbar field change arrives through onFieldChange.

I could keep ToolbarBase and take something from the included binding, such as its root view. That would go against the comment, which says this class relies on the slot behaving as a ViewDataBinding, for example to observe it under local field id 0. Converting it to a view would lose that observation. So I will type the slot as ToolbarBinding, the include's binding class, in all four places: the base-constructor argument, the local, the cast in onFieldChange, and the parameter of onChangeToolbar. Changing only some of them would just move the mismatch somewhere else.

The other changed bindings follow the same idea. BrasaTraBinding declares its toolbar field as ToolbarWithBackButtonBinding, and both it and ContactFormBase describe their subclass as observing the included toolbar. This fix fits that pattern. CampaignDetailBinding2 has to accept ToolbarBinding in that constructor position and should probably declare its toolbar field with that type, otherwise this class will not compile. I also need to make sure the import resolves and check whether any caller reads the toolbar field expecting ToolbarBase methods. No other slot changes type, and the other casts stay as they are.

The dirty-flag behaviour has to stay exactly the same. Local field 0 remains the toolbar, and only fieldId 0 sets 0x1 and returns true. Any other localFieldId falls through to false. I am keeping the odd parameter name Toolbar in onChangeToolbar as it is, because renaming it is not part of this fix.

A test should inflate the layout through this binding and check three things. Construction must succeed without a cast failure. The toolbar exposed by the base class must be the same object found in slot 1. Calling onFieldChange with localFieldId 0 and fieldId 0 must return true and make hasPendingBindings report pending work. A nonzero fieldId or localFieldId should return false. Running the same test for the other toolbar-including screens would catch similar mismatches.